On the pig events screen, the event and transport lists load but their results never come back to the screen. The load callbacks go to unrelated cache-holder objects, and the setup method that uses the child fragment manager is never called by the framework. Both lists should fill in, and that setup should run.

Right now the fragment starts two EventSyncLoader instances. The third argument is 0 for events and 1 for transports. Their callbacks are set to new LoaderManagers(4, this, pig, false) and new AnalyticsLogger(4, this, pig, false). Those are generic holder classes. Nothing shows they pass a loaded result to this fragment, and AnalyticsLogger's button-click path is going away elsewhere anyway. The method that takes a savedInstance Bundle and works on getChildFragmentManager() is named U0. That name is unclear and is not an override of any lifecycle method, so the framework never calls it, even though it carries @Override.

I'll give both loaders one dedicated listener, PigEventsLoadListener, built from a kind (0 or 1), this and pig. The kind matches the loader argument, so each result lands in the right section. I'm using one class with a kind rather than two separate classes, which fits how the loaders themselves are told apart. I'll rename U0 to onActivityCreated so the fragment lifecycle calls it. Both holder imports then go unused and can be dropped. The call to super.onResume() inside that method I'm leaving alone for now. A test should check that the events result and the transports result each reach the fragment under their own kind. It should also check that onActivityCreated runs and sets up the child fragments.